The eleven-star promoter screen no longer builds alongside the rest of the eleven-star screens. Its view callbacks use names that no longer match the shared eleven-star view contract. Its loading helper comes from an old package. Its toolbar setup calls action-bar methods with unclear names instead of the standard back-arrow and home settings. It also opens the add-Facebook screen through an entry point that the sibling screens don't use. I want this screen brought in line with the dashboard and summary screens so the module compiles and the toolbar shows a working up arrow.

ElevenStarPromoterActivity implements the eleven-star view, but its overrides are onLoadEmpty, showMenu, showFacebookEvent, showFacebookResults and showSkillQuestions. The dashboard and summary activities implement the same view with showError, showMenuPc, showFaceBookEvent, showFaceBookDetail and showQuestions, so the interface probably declares those names now. With @Override on each of them, this activity fails to compile until they match. The LoadingHelper import points at util, while the siblings pull it from app.ui2. The toolbar block calls getSupportActionBar().s(true) and .t(true). Those names are unclear and are not the ActionBar methods the other screens use. The intent is clearly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I could keep the old callback names by adding aliases to the interface. That would leave two vocabularies for one contract, while every other implementer has already moved to the new names. So I'm renaming the overrides here and keeping their bodies as they are. showFaceBookDetail keeps filling facebookAdapter from getResultFacebookList, and the other callbacks stay empty. The add-Facebook button switches from ElevenStarAddFacebookActivity.start to launch, matching the launch-style entry points used elsewhere, such as ElevenStarSummaryActivity.launch. I still need to confirm that ElevenStarAddFacebookActivity exposes a launch(Context) overload. The add-promoter case keeps calling ElevenStarAddPromoterActivity.start with menuModel, and that class should be checked too.

Other implementers of the view that aren't among these screens need the same renames, or the build still breaks. The presenter calling these methods should also be checked, so that it invokes the new names. For testing, a compiling build already pins the override names. Beyond that, I'd check that the toolbar shows the up arrow and that tapping btnAddFaceBook opens the add-Facebook screen. I'd also check that a Facebook detail result with items still populates the list.